In the shipping method list, recycled rows show stale state. A row can keep the radio button checked from an earlier method, so more than one option looks selected. The info icon can also stay visible, or stay hidden, out of step with its message. Each row should show only its own method's selection and info state.

This is a RecyclerView view holder, so every bind must fully reset the row. Right now the radio button is only ever set to checked when shipmentMethod.id matches shipment.selectedShippingMethod?.id. Nothing ever sets it back to unchecked. A reused holder that was checked for a previous method therefore stays checked. The gfhInfo block has a similar gap: it sets visibility on additionalInformationTextView in both branches but never on additionalInformationIcon. The icon's visibility then depends on whatever the recycled view last had.

I'll assign isChecked directly from the id comparison, so both true and false are written on every bind. Writing it can fire a change listener still attached from the previous binding, which could report a selection for the wrong method. So I'll clear the listener with setOnCheckedChangeListener(null) first. The listener setup that follows should reattach it; I'll check that it does. For the icon, I'll mirror the text view's VISIBLE/GONE in both branches. Tests should bind a holder as selected, then rebind it to an unselected method and assert it is unchecked with no listener callback. They should also cover icon visibility in both the enabled and disabled gfhInfo paths.